The Xtream account dialog extends an opaque base class, r.f.b.e.h.e, and joins strings through a helper, j_2.v, whose meaning is unclear from its name. The dialog code should be readable and maintainable, extending the real bottom-sheet dialog fragment and using plain string concatenation, with behaviour unchanged.

AddXtreamAccountDialog currently subclasses r.f.b.e.h.e() and builds baseUrl with j_2.v(url, "/") whenever url does not end with "/". Both names hide what the code does. The sibling dialogs are moving to BottomSheetDialogFragment from the Material library. AddM3uUrlDialog switches its superclass, and HiltAddPlayListBottomDialog switches too, along with its lifecycle names such as onAttach, getContext and onGetLayoutInflater. So the same superclass swap belongs here, together with the Material import. The trailing-slash helper can simply become url + "/". The condition stays as it is, so a URL that already ends with a slash is left untouched, and the Uri.encode handling of the credentials is not affected.

After the change, the j.d0.j_2 import is no longer used and should be dropped. Whether other code still relies on r.f.b.e.h.e or j_2 needs a look. A test should check that the dialog still opens as a bottom sheet. It should also build a URL from input with and without a trailing slash and assert that there is exactly one "/" before the query.